The callbacks around customer orders reach into the activity, app config, error object, dialog builder and Gson through names that are hard to read: a progress field, a debug flag, an error text field, a one-letter JSON parse call with unusual argument order, a response class in an unclearly named package, and a dialog callback field. Anyone maintaining the order flow has to guess what each one means. The wanted outcome is that these callbacks read clearly and consistently with the rest of the app, while placing an order behaves exactly as it does today.

The order-placement callback handles both outcomes of the place-order request. On error, it hides the activity's progress indicator first, then shows either the raw error text in debug mode or the something_went_wrong string. On success, it hides the indicator, checks "status", parses the body into a ProductListResponse, and branches. An empty item list shows the server's message as a failure. A non-customer role keeps the first item's id. A customer gets a non-cancelable thank-you dialog whose callback resets the form. The catch shows the exception text only in debug mode and hides the indicator again.

None of that logic is wrong. The problem is the names it depends on. `gson.b(ProductListResponse.class, result.toString())` hides a plain JSON parse behind a one-letter method with the class first. The response type lives in a package called `ha`, and `progressDialog`, `AppConfig.debug`, `error.message` and `builder.callback` say little about what they are. The surrounding types are being given readable names project-wide: `loader` on the order activity, `debugMode` on the config, `errorDetail` on the error, and a `productlist` package. So this callback has to follow or it will not compile. I could keep thin aliases for the old names instead, but that leaves two vocabularies in the codebase. Since every call site is being touched anyway, I update the references directly. For parsing I switch to the standard `fromJson(String, Class)`, so the JSON text comes first.

The dialog part needs care. The builder's listener field becomes `confirmListener`, and the call on the dialog inside it becomes `close(false)`. I still need to look at the dialog class to confirm that this keeps the meaning the old `setAutoDismiss(false)` call had. The form reset must still happen only from inside that listener, because the dialog is not cancelable. The ordering must also survive the renames: the loader is hidden before the error alert, a missing "status" or "message" key still lands in the catch, and the role check still compares against "customer".

The sibling callbacks change the same way. The response and edit callbacks move to `loader`, the dashboard logout callback uses `progressHelper`, and the production activity moves to the renamed request builder. A test should cover four cases. The error path shows `errorDetail` when `debugMode` is true and the generic string otherwise. A success body with an empty data list shows the server message. A non-empty customer response triggers the reset only through the confirm listener. A malformed body falls into the catch with the loader hidden.